The Npc field `itemId` is misnamed. It holds a row index into `GameCanvas2.rewardTable`, its own comment says so, and `drop()` indexes the table with it. It is not an item id, so anyone reading the drop, pickup or save code can mix it up with real item ids. It should be renamed to match what it holds. Loot drops and saved games must behave exactly as they do now.

Today `itemId` on Npc is a byte-sized row number. In `drop()`, a placed monster uses it as the reward directly, and a pooled one takes the reward from `GameCanvas2.slotTable[row * 3]`. That value then picks the drop chance at `rewardTable[reward * 3]` and the gold-or-item kind (15 or 16) at `rewardTable[reward * 3 + 1]`. When the roll succeeds, the row is stored back into the field, and the field is written and read as one byte at save offset 8. Nothing in that flow treats it as an item id. The name just contradicts its comment, and it sits badly next to the real item tables elsewhere in the canvas code. This fits a wider naming cleanup happening alongside: Enemy becomes SkillCaster, Throttle becomes Trigger, and some Player2 methods get clearer names.

I'll rename it to `rewardRow` everywhere in Npc: the declaration, the drop doc comment, `drop()`, and both the serializer and `readFrom`. Byte position and width stay the same, so existing save records still load. The field is public, so other classes that read it, probably the pickup handling and tests, still need a look so they compile against the new name. A test should check that a killed monster's loot still lands with the same kind and sprite. It should also check that a save and load round trip keeps the row value and `pickupState`.